In WrappersTest, every test pays the cost of building a full Activity through a field initializer, even though most tests, such as the EXIF reading test, never use it. Each test should create only what it needs. That keeps unrelated tests fast and independent of Activity setup.

Right now WrappersTest has a final field that calls Robolectric.setupActivity(Activity.class). JUnit makes a new test-class instance for each test method, so that field runs a full activity lifecycle before every test. That includes readsExif, which only reads a resource stream. Only two tests touch the field. requestsPermissions needs a real Activity, because it adds a PermissionFragment through the activity's FragmentManager and commits it with commitNow. setsInsertionCallback only needs a Context to build a DCEditText.

I'm moving the setupActivity call into requestsPermissions as a local variable. For the edit text, I'm passing RuntimeEnvironment.getApplication(), since constructing a view should probably work with any Context. A @Before method would still build the activity for every test, so it doesn't solve the problem. The assertions stay the same. What the tests must keep showing is that the permission request and the insertion-callback wrapper behave as before. I still need to check the imports. RuntimeEnvironment has to be importable, and Activity and Robolectric are still used.